The start test only checks that the app reaches the main screen. It does not check that startup, using the keys handed over in onCreate, actually turns weather alerts on. A broken startup could leave users without alerts while the test still passes. The test should fail when that happens.

Right now theStartReachesTheMainScreen runs AppStart.run(true) and only asserts that the resulting activity is a MobileMetActivity. Turning alerts on is a separate step on the forecast SDK side, and it probably completes asynchronously after the activity is up. That means a synchronous assertion right after the run could fail even when startup is healthy. So I'll poll with AppStart.waitUntil on BaronForecast.getInstance().isBaronAlertsActive() rather than assert once.

A second test in the alert inbox tests sets BaronForecast.autoEnableAlerts to false and restores it in a finally block. That test's own comment says the start leaves alerts off, for the switch to turn them on. My test depends on that flag being true, which is its default when nothing has changed it, so I leave it alone here. What this check pins down is that a normal start with onCreate's keys ends with alerts active. It does not cover the switch path; the inbox test covers that separately.